In the personal circle feed, list items pick up layout leftovers from whatever item a recycled row showed earlier. A plain text post can still show the video play icon, or have the padding, background and media-area size that a different post type set. The post then looks wrong depending on scroll history rather than on its own type. Every row should look the way its own post type says each time it is bound, whatever the view holder showed before. This keeps the feed consistent while scrolling.

The view holder in PersonCircleAdapter is bound again as RecyclerView recycles it. The bind method branches on timeData.getType(), starting with "image" and going on to other types, and then changes views to suit that type. These views are img_icon_video's visibility, ll_content's padding and background, and ll_group's layout params (width, height and probably the left margin). Some branches set these values and others leave them alone, and the comment says unknown types hide the media area and leave the text as it is. So any value one branch changes stays on the holder when it is next bound to a post whose branch does not touch it. That is the stale look.

I could make every branch set every property explicitly. That is fragile, because each new type or attribute means updating all branches, and the inflated defaults would be copied as magic numbers. Instead I'll record the inflated state once in the holder constructor, right after findViewById. That state is ll_content's four paddings and its background Drawable, plus ll_group's width, height and leftMargin. For the margin I check whether the params are MarginLayoutParams and fall back to 0 if not. Before the type-specific branches I put that state back and hide img_icon_video, so each branch begins from the layout file's values. Drawable needs an import. I store the background reference itself, which is fine because it is the same drawable the view was inflated with. I call setLayoutParams after changing the params so a layout pass is requested.

A test should bind a holder to a video or image post, then to a text post and to an unknown type. It should check that the play icon is gone and that padding, background and ll_group's size and margin match a freshly inflated item.